The new book poster screen has a pager of novels (vpNovel), but there is no tab strip above it. Users can only swipe between pages and have no visible marker of which page they are on or how many there are. I want a tab indicator on this screen, placed in the activity_new_book_poster layout and tied to the pager, so users can see the current page and tap to switch. The screen code needs to reach that indicator directly through the generated data binding, the same way it reaches the other views.

The binding implementation for activity_new_book_poster keeps a static sViewsWithIds table that maps each view id to a slot in the bindings array. Right now ivTopBg sits at slot 7, followed by tvNovel, tvStory, tvToolbarTitle, tvType, vTopBg and vpNovel at slots 8 through 13. mapBindings is called with a count of 14. The private constructor casts each slot to its view type and passes the results to the abstract ActivityNewBookPosterBinding constructor. No slot holds an indicator view, so the screen code has nothing to configure for tabs.

I am adding a net.lucode.hackware.magicindicator.MagicIndicator with id tabNovel to the layout. The binding base class then gets a tabNovel field and a matching constructor parameter, placed between ivTopBg and tvNovel. The implementation has to match that order exactly. Constructor arguments are positional, and a mismatch would either fail to compile or cast the wrong view to the wrong type.

The generator assigns ids to slots in sorted order, and tabNovel sorts after ivTopBg and before tvNovel. So tabNovel takes slot 8. tvNovel, tvStory, tvToolbarTitle, tvType, vTopBg and vpNovel each move up one, to slots 9 through 14. The mapBindings count goes from 14 to 15 so the array can hold the new last index. I could append tabNovel at slot 14 and leave the others where they are. I won't, because the sorted layout is what regenerating the binding from the layout produces. The implementation should stay consistent with the base class and with a clean rebuild, and not depend on a hand-picked order.

Edge cases to check. Every cast in the constructor must line up with its shifted index: slot 8 is the MagicIndicator, slot 9 is tvNovel as an AppCompatTextView, and slot 14 is the ViewPager2. Slots 0 through 7 and the root mboundView0 are unchanged. The layout has to actually declare the tabNovel id. If it doesn't, slot 8 stays null and the field, declared @NonNull, would not hold. The magicindicator library also has to be a dependency of the module. Beyond the binding, the activity needs a navigator and adapter attached to tabNovel, bound to vpNovel's page changes. That code is not written yet and still needs a look.

A test should inflate ActivityNewBookPosterBinding and check four things:
- tabNovel is a non-null MagicIndicator.
- vpNovel is still a ViewPager2.
- tvNovel and tvStory are still text views.
- Swiping the pager moves the indicator's selected position.